The captcha web views across the login, registration, binding and complaint screens set their transparent background with a bare literal 0. Readers have to recall that 0 means fully transparent ARGB. The intent should be obvious from the code itself, with no change to how the screens look.

In QZphoneLoginActivity, setVaptcha calls webview.setBackgroundColor(0) with a software layer type, so the captcha page draws over the login form. The comment above it and the trailing 透明 note both explain that 0 means transparent. The same bare 0 appears in setVaptcha of the other login, register, bind, password-retrieval, attestation, complaint and base-data activities. I want to replace it everywhere with Color.TRANSPARENT. That constant is itself 0, so rendering stays identical, and the intent is clear without a comment.

I am touching only the color argument. The literal layer type 1 used in some files is a similar case, but I am leaving it for now. This file needs an import of android.graphics.Color. Each of the other files needs the same import unless it already has one, which still needs a look. There is no behavior to test, only that every file compiles and the captcha overlay still appears transparent.